The auth fragments and the phones adapter hold a ThemeManager under misleading names: dialogManager in the confirm fragments and handler in the phones screen and adapter. Readers expect a dialog helper or a callback, not a theme source. The reference should be renamed consistently everywhere it is injected and used, with no change in behaviour.

Right now AuthConfirmFragment declares a protected ThemeManager named dialogManager. The OTP, IVR and Sender subclasses read it to bind the theme through setTm, to pick a dark, green or default background, and to pick the green or default animation and logo. In the OTP fragment it is also passed to setBlocks. AuthPhonesFragment and AuthPhonesAdapter keep the same kind of object under the name handler. The only trouble is the naming. Nothing misbehaves, but the names hide what the field is. I'll rename every one of them to themeManager and leave the logic alone, so the dark-over-green priority in the background choice stays exactly as it is.

The injector methods write these fields directly, so they have to change with them. injectDialogManager becomes injectThemeManager, and the phones injectHandler does too. I still need to check any component or module code that calls those injector methods, and any other subclass that reads dialogManager, or the build breaks. The best test is a clean compile, plus the existing fragment tests still choosing the same backgrounds for dark and green themes.